The shared test environment for the user-service Robolectric tests can start a stub server and log a user in. It cannot yet carry the newer screen tests for gift assets, payouts and friends' light-up progress. Those screens use the app's databases, which the environment never opens. Some of them also depend on the user's intermediate and advanced certification. Their buttons ignore a second tap that comes within a second, and their lists only create rows once laid out. The environment should cover all of this, so each test does not repeat the setup.

Right now the start helper in Svc1Env brings up the StubServer, logs in and stores the user_info in MMKV, then returns the server and the session. Nothing opens DataBaseUtils. The app does that at launch for the shared database and after login for the user's own database. Screens that touch Room would probably fail or behave differently under test. So start should call DataBaseUtils.inital twice, once with just the app and once with session.userId, after the login is settled, mirroring the app.

Three more helpers belong here rather than in each test class. The first sets the certification flags. I follow the pattern the mobileCode override already uses: read the SysUserBean back from MMKV, set intermediateCertification and advancedCertification, write it back, then refresh StandInLogin.loginInfo() so the app sees the change. The second is a pause for the one-second double-tap guard. I'm not sure whether that guard reads the looper's clock or wall time, so I do both: idle the main looper for 1100 ms and also sleep the thread for 1100 ms. The sleep is slow, but it keeps the tests honest. The third lays a view out at a phone size, 1080 by 1920 exactly, so RecyclerViews bind rows and findViewHolderForAdapterPosition returns something.

The asset manager test relies on layOut for both the activity's root layout and the sale sheet. The light-up and payout tests rely on start already opening the databases. Those tests pin the behaviour down: if rows come back null or the second tap is swallowed, the helpers are wrong.